Error responses across the server are raised with bare numeric status codes such as 65535 and 7428 scattered through the schedule, table-structure and discovery code. A reader cannot tell what each number means without looking it up, and a typo in one would go unnoticed. These call sites should name the status they intend, with each one keeping the same code it returns today.

In ELABaseScheduleImpl, any unexpected non-DataAccessException failure in the data-object path becomes BaseStatusCode.getBaseStatusCode(65535). The variable-update path throws getBaseStatusCode(7428) when scheduleDobj is null or variables is empty. The same literals, plus 7430 for DataAccessException in the data source loader, recur in the sibling schedule impls, criteria, table-structure classes and DataCollector. I would rather not add constants local to each class, because that just multiplies definitions. Instead I point every call at one shared set in PredefinedStatusCodes: UNDEFINED, INVALID_PARAMETERS and SQL_PROBLEM. Each use then needs that class imported.

The key constraint is that behaviour must not move. I still need to confirm that UNDEFINED is 65535, INVALID_PARAMETERS is 7428 and SQL_PROBLEM is 7430, and that they have the type getBaseStatusCode takes. The comment in DataCollector that cites status 7428 stays accurate only if that holds. A test should trigger the empty-variables branch and a generic exception, then assert that the thrown codes are still 7428 and 65535.